The image filter code has some leftover clutter. In unsharpMask, a result array is declared and then passed straight back. At the end of the convolution routine, the local channel arrays are explicitly nulled just before the method returns. I want these cleaned up so the code reads plainly, with no change in behaviour.

unsharpMask declares new_pixels, assigns it the result of convolution with the 3×3 kernel pnOperate, and then returns it. The extra local adds nothing, so I can return the convolution result directly. The kernel and its comment about the weights summing to 12 stay exactly as they are. In the other method, after the loop writes the packed ARGB values into pd1, r, g and b are set to null just before pd1 is returned. They are locals that go out of scope on return, so the nulling does not help garbage collection in any meaningful way. It only suggests a concern that does not exist.

Nothing else needs to change. Output stays identical, so an existing or simple test should check that unsharpMask returns the same pixel array as before for a small image. It should also check that a flat region keeps its value.